ListMenu's layout code wraps integer arithmetic in `(int)` casts that do nothing, which clutters the menu sizing math. Please remove this noise so the text-height and box-size calculations read plainly, with menu layout and drawing left exactly as they are.

In ListMenu, textHeight is computed as 14 times lines.length. boxWidth is 12 plus cellWidth times columns. boxHeight sums bottom, cellHeight times visibleRows, textHeight, 2 and 4. Each of these expressions is wrapped in an `(int)` cast. The declaration of textHeight shows it is an int. The literals are ints. lines.length is an int. So these products and sums are probably already int, and the casts change nothing. I should still confirm that bottom, cellWidth, cellHeight, columns and visibleRows are declared as int, byte or short and not long or float. If one were wider, dropping the cast would not compile, so the compiler will catch that case.

Removing the cast leaves the same arithmetic. Overflow and truncation behave the same as before. The fixedWidth branch and the rest of the layout stay as they are. No behaviour changes, so there is nothing new to test. A quick visual check that menu boxes keep their size is enough. I'm keeping the Chinese and English comments.